The session packet class in com.igexin.push.c.c is called `p`, and its fields are single letters (`b`, `d`, `e`). Tests and dispatch code that build or inspect session packets are hard to read and easy to get wrong, because nothing says that `b` is the sequence number or `d` the host. The class and its fields should get descriptive names that callers can read, with no change in behaviour.

Right now the test builds a `p`, sets `b` to 42L and checks that it survives a pack/unpack round trip. In the converter test, type 9 maps to `p.class`. DispatchTest also sets `b`, `d` and `e` to a sequence, a host and an extra string before it dispatches the packet and compares the result against `PushConfig.sessionSeq` and `PushConfig.sessionExtra`. That usage tells me what the fields mean: the sequence number, the host and an extra value. So I'm renaming the class to `SessionPacket` and the fields to `seq`, `host` and `extra`. I'm choosing a real rename over a wrapper or accessor layer because the whole point is readable call sites, and keeping two names around adds nothing.

This is a pure rename, so the encoding, the type-9 mapping and the dispatch behaviour must stay the same. The existing assertions already pin that down. The round trip still has to return 42L in `seq`, and unpacking a type-9 frame still has to yield the session class. Every import and field reference has to move in step, including the codec and dispatcher, which probably read these fields too; I still need to search for them. If anything serializes by field name or uses reflection, it would need a look.